The coroutine that refreshes the vertical article-set list in the articles-set fragment is hard to read. It refers to its coroutine base class, its continuation, its pair type and its unit value through short, unclear names. It reaches the fragment's list through a raw delegated-property lookup and a cast. It also tests whether the fragment is attached through an unnamed method. I want it written against the standard Kotlin coroutine and collection types and the fragment's own binding accessor, in line with its sibling update coroutines. It should keep showing the given article sets in that fragment's list only while the fragment is attached.

Right now ArticlesSetUpdateCoroutine extends yo.i_2 and implements fp.p_2. Its invoke casts its arguments to qp.c0_2 and wo.d_2 and resumes with ro.o_2.a. invokeSuspend first calls z2.a0 on the result. It then checks fragment.J(). If that passes, it fetches ArticlesSetFragment.delegatedProperties[0] and resolves the binding through binding.b(fragment, property), casting the result to RecyclerBinding to get recyclerView. It builds an ArticleSetAdapter, typed as ka.e_2, with the vertical item layout and so.q_2.h0 of the items, sets adapter.f to a d5.q_2 built from the adapter and the fragment, and installs the adapter. Nothing in that body says what any of those names mean.

The need is readability and consistency. From how they are used, these names line up with the usual Kotlin pieces. The base class takes an arity of 2 and a continuation, so it is SuspendLambda, and the interface is Function2. The scope is CoroutineScope, the continuation type is Continuation, and the resume value is Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure, and the list copy is CollectionsKt.toMutableList. I read J() as the fragment's attached check, isAdded(). The element type of items becomes kotlin.Pair<AnalyticsEvents, Integer>, both in the field and in the constructor's wildcard parameter. The unchecked double cast through List stays.

For the binding, I could keep the delegated-property lookup and only rename things. The sibling coroutines are moving to the fragment's getBinding() accessor, so I would rather use getBinding().recyclerView here too and drop the RecyclerBinding import and the property array access. That means ArticlesSetFragment has to expose getBinding() returning a binding with a recyclerView field. I still need to check that on the fragment side, along with whether delegatedProperties is still used anywhere else. The adapter local becomes the concrete ArticleSetAdapter rather than the unclear ka.e_2.

The click wiring is the part I have to be careful with. The adapter.f assignment uses d5.q_2 with an unclear meaning, and I am not carrying it over as written. That means this coroutine no longer attaches anything to the adapter, unlike the recipe coroutine, which now calls setOnItemClickListener. Before settling, I need to check whether item clicks on this vertical list are handled somewhere else, such as inside ArticleSetAdapter or the fragment. If they are not, tapping an article set here would stop doing anything, and that has to be addressed rather than left.

The other edge cases are narrow. When the fragment is not added, the body must skip touching the view and still return Unit.INSTANCE. A failed result passed to invokeSuspend must throw before any view work. The items are copied into a new mutable list, so the adapter never mutates the caller's list. create must keep passing the same fragment and items to a fresh instance.

A test should pin down a few things. When the fragment is not added, the recycler's adapter stays unchanged. When it is added, the recycler gets an ArticleSetAdapter using layout_articles_set_item_v, holding the same pairs in the same order, in a list distinct from the input. invoke returns Unit.INSTANCE. A failure result is rethrown. Finally, tapping an item still performs whatever it did before, wherever that wiring ends up living.